The pass filter in the render-pass diagnostics shows the wrong layer whenever an item has an empty pass. For example, a mace with no blade has only a body and a halo. Cycling the diagnostic should show the body, then nothing for blade light and blade edges, then the halo. Instead, the halo appears on the blade-light step. Each diagnostic step should always select the same kind of pass, whatever the item is made of. Otherwise anyone using the tool to debug glow or edge rendering is looking at the wrong layer.

Right now the model builds `passate` from itself plus up to three `Passata` wrappers: blade light with `Bagliore.TIPO`, blade edges with `Bagliore.LUCE`, and halo with `Bagliore.TIPO`. A wrapper is added only if its pose-0 list is non-empty. `getRenderPasses` then filters by list position, calling `Diagnosi.mostra(i)` on each index. The comment even says diagnostics pick passes by index and that the order is body, blade light, blade edges, halo. That only holds when every pass exists. Once a middle pass is skipped, the later ones slide down. A bladeless mace has body at 0 and halo at 1, so the blade-light setting brings up the halo.

I don't want to keep empty passes in the list just to hold positions. That would give every item empty render passes and extra work for nothing. Instead, each `Passata` carries its own diagnostic number, fixed when it is built: 1, 2 and 3 for blade light, blade edges and halo. The filter loops over the passes and asks `Diagnosi.mostra` about that number. The main model is not a `Passata`, so it maps to 0. The unfiltered path, where `Diagnosi.quale == 0` returns `passate` as is, stays the same. Order in the list is unchanged too, so normal rendering does not change. Both comments need rewording so they stop promising index-based selection.

The test should use an item with a gap. A mace with a stick handle and a glowstone head should yield exactly two passes. Pressing the diagnostic key four times in a row should then give: the model itself, an empty list, an empty list, and the halo pass (the second entry). That pins down both the empty steps and the halo landing on its own number. I'm assuming `Diagnosi.mostra` interprets 0–3 the way the existing full-item test implies. That probably holds, but it's worth a quick look.